The tag-and-download screen's offline error handler is written against unclear `feed` types (`ti.a`, `yi`, method `a`). The other request and listener classes are moving onto the standard Volley API. This handler needs to do the same so it still fits the requests it listens to and stays readable.

Right now `TagDownloadOfflineListener` implements `ti.a` and overrides `a(yi error)`. On error it hides the activity's `bottomLoaderLayout` and shows a short "No Netwotk Present." toast, and it leaves the tag list alone. The names say nothing about their role. The requests it is paired with, such as `TagListRequest`, now take `Response.Listener` and `Response.ErrorListener` and extend `StringRequest`, so this listener has to implement `Response.ErrorListener` or it won't type-check where it is passed. I'm keeping the body exactly as it is, typo in the toast included, because this is a type migration and not a behaviour change.

The move is to implement `Response.ErrorListener`, override `onErrorResponse(VolleyError error)`, and swap the two imports. Leaving an adapter around the old `feed` types would keep the unclear names alive. The place where the activity builds this listener still needs a look, but the constructor is unchanged. A test should check that any `VolleyError` hides the bottom loader and shows the toast.